When someone starts a firmware upgrade for a light that the phone's mesh doesn't hold, the download listener still tries to address the light by its mesh entry. It probably crashes instead of telling the user anything. The same can happen when the device's state isn't known yet. Instead, such an upgrade should send nothing to the light and show the usual "firmware upgrade failed" message, so the user sees why nothing happened.

Once the firmware download finishes, the listener stores the bytes in activity.firmwareData. It then looks up the node with MeshManager.getInstance().findNode using the device's Bluetooth id and reads nodeInfo.meshAddress to build a ConnectionFilter for startGattOta. That lookup can return null when the light is outside the phone's mesh, and the code only checks firmwareData, so it dereferences null. The same pattern appears in two places in this file, and both need the guard. In the other branch, activity.deviceState.getOnOff() is called without first checking deviceState, which fails the same way if no state has arrived.

I want to catch the null before anything is sent and route it to activity.otaFailed(R.string.firmware_upgrade_failed), the failure path the screen already uses. That keeps the message consistent with other failed upgrades. I'd rather do this than skip silently or invent a new message. The node lookup that happens after the deviceState check is not guarded. Whether findNode can miss there still needs a look. A test should place a light of product 0x0211 with newer firmware outside the mesh, press the update button, wait for the failure toast, and assert that the light received no firmware.